The application accessor that hands out the ConfigStore is named getDeviceListApi. That name says nothing about what it returns, and it misleads anyone reading the callers. The accessor should be named after the ConfigStore it returns, and every caller should use that name, with no change in behaviour.

In LXFrameworkApplication, getDeviceListApi returns a ConfigStore taken from the core API. Callers store it under unrelated names. This fragment's onCreateView assigns it to zoneNameProvider, ZoningFragment assigns it to zoneRepository, and the hub wizard test calls getConfigList on it. Because the name suggests a device list, readers have to look up the return type to see what they actually get. I am renaming the method to getConfigStore rather than adding an alias. An alias would keep both names around, and a deprecated delegate is not worth it for an internal app accessor.

Along with the method itself, the class's own uses have to change: the EventBus unregister block and getZoneApi, which fetches getSettingsNode from it. The fragment, ZoningFragment and WizardOnHub also move to the new name. Whether any other callers remain still needs a search, and the compiler will flag any I miss. Nothing about null handling changes. The existing hub test that waits for getConfigList to be non-null covers the path.